The GUI test classes have drifted into copying and borrowing each other's helpers. TabsTest and MenuTest each carry their own copy of the "run this on the Swing thread" wrapper. MenuTest reaches into TabsTest for a date helper. Both call LocomotiefTest for the table-row lookup. PDF text extraction and QR decoding are written out inline in more than one place. One test also finds the functions tab's "Toevoegen" button by searching the whole main frame, which is fragile.

I want every test class to draw these utilities from the common GUI driver, so test classes no longer depend on one another, and the button lookup should be scoped to its own tab.

TabsTest already imports everything from Gui statically, yet it defines its own `set(Runnable)` that wraps `edt`. It also holds `inDays`, which MenuTest calls as `TabsTest.inDays`, and it calls `LocomotiefTest.rowOf` to find a locomotive's row in `tbl_Locomotieven`. At the end of two tests it carries inline code. One part opens `Locomotief_PDF.pdf` with `PdfReader` and pulls page 1 through `PdfTextExtractor`. The other part reads `QR.png` with `ImageIO`, checks the width against `Main.QR_Size`, and decodes it with ZXing's `QRCodeReader`. MenuTest has near-identical copies of `set` and the PDF reader, plus its own QR decode that checks a width of 300.

The real problem is coupling. Each test class depends on another test class's static members, so deleting or renaming a helper in one breaks an unrelated class. Because the same logic is copied, a fix made to one copy can silently miss the other. Gui is already described as the thing that drives the program as a user does, and every test class imports it statically. That makes it the obvious single home for these helpers.

So I move `set`, `rowOf`, `inDays`, a PDF-text reader and a QR decoder into Gui. I also move MenuTest's `text(Window)` there while I'm at it. For QR I fold the width check into the helper by passing the expected width, so that assertion is not lost. The call sites become `qr(new File(WORK, "QR.png"), Main.QR_Size)` and `qr(..., 300)`, and Gui gains an `assertEquals` import. The PDF helper takes a file name relative to `WORK` and returns page 1's text, matching what both callers did. I considered leaving the helpers in one "primary" test class that the others reference, since the code already leans that way. That only picks a winner in the same coupling, though, and keeps the ZXing and OpenPDF imports spread across test classes.

After the move, TabsTest drops its `java.time` and `Date` imports along with the ZXing and lowagie ones, and its calls become bare `rowOf(...)`. It still needs `ImageIO` to write the wagon PNG. MenuTest switches to the shared `inDays` and `rowOf` and loses its copies. LocomotiefTest loses `rowOf` and can use `set` where it currently writes `edt(() -> { ...; return null; })` by hand. Because Gui's helpers arrive through the static wildcard import, a leftover local definition with the same name would shadow the shared one, so all of them must actually go. Other test classes I haven't touched may still reference `LocomotiefTest.rowOf` or `TabsTest.inDays`, and that needs a check before those are deleted.

Separately, the functions test clicks `button(Main.frame, "Toevoegen")`. The frame probably has more than one button with that label across its tabs, so a frame-wide search may pick the wrong one depending on component order. I plan to scope the search to the container of `Main.btn_Functie_Pastoe`, fetched on the EDT via `getParent()`. That assumes the add button sits in the same parent panel as that button, which I should confirm in the layout.

There is no behaviour change to the program itself, so the existing tests are the check. They should pass unchanged in what they assert: the exact QR strings, the QR widths, the PDF contents, and the maintenance dialog texts. For the functions test, the scoped lookup should add the row to the functions table and mark the locomotive unsaved, as the current assertions expect.